The view-binding classes for our list items, such as LectureExerciseListItemViewBinding and several others across modules, find their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. We want these bindings to use the standard lookup from the androidx viewbinding library. That puts them on the same maintained code path as other generated bindings and drops our dependence on the ad-hoc helper.

Right now bind in LectureExerciseListItemViewBinding looks up exercise_status, exercise_subtitle, exercise_title and right_arrow one at a time. Each lookup goes through ViewFinder2.findViewByIdRecursive and casts the result to TextView or ImageView. The first null lookup breaks out of the missingId block with id set to that view's resource id. I want to keep that structure exactly, with the same order, casts, null checks and early exit. The only thing that changes is the lookup call, which becomes ViewBindings.findChildViewById from androidx.viewbinding, plus the matching import swap. The casts stay explicit. Some sibling bindings assign without a cast, probably because their helper is generic, and they should keep compiling that way after the swap. I'm not swapping in a hand-written rootView.findViewById, because the library call is what standard bindings use and it stays consistent across modules.

The same edit has to land in every binding that imports ViewFinder2. The viewbinding dependency needs to be on each module's classpath, and that still needs a look. One thing to confirm is that findChildViewById finds the same views as the recursive helper when the children sit deeper than direct children of the ConstraintLayout root. A test should inflate a correct layout and check that every field is non-null. It should also check that a layout missing right_arrow reports that id.